The end-to-end print tests drive the app by calling performClick on views directly, and they force RecyclerViews to lay out at a fixed size by hand. So a test passes even when a real user could not reach the control: the view may be hidden, covered, off screen, or waiting on a touch listener rather than a click listener. The photo picker, the print preview's print button, the copy setting and the wheel dialog's confirm button are all reached this way. The tests should act like a person tapping what is actually on screen, so that they catch flows a user cannot complete.

Today pickPhotos waits for the grid's adapter to hold the header plus the wanted photos. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the grid itself, and calls performClick on each row's checkbox_container. After that it clicks title_bar_next without conditions. pressPrint and the wheel chooser also click btn_all and the dialog's button1 with performClick. None of this checks whether the view is shown or whether touch events would reach it. The hand-made layout also hides whatever the RecyclerView would really do on its own.

I want each step to go through a touch-based tap on the view, from the shared tap helper the other tests also use. Before reading view holders, I idle the main looper instead of laying out by hand, so the grid lays itself out the way the running app would. For each photo I tap the checkbox if it is shown. Otherwise I tap the photo's image, iv_album_item, because a pick that wants only one photo probably hides the checkbox and goes on as soon as the photo is tapped. In that case the picker may already be finishing, or its next button may not be visible. So I tap title_bar_next only when the activity is not finishing and the button is shown. I keep the 600 ms idle after each tap, since the grid takes only one tap every half second.

On the print preview, the settings sit below the pages, so a real tap on the copy row needs them scrolled into view first. I add a small helper, moreSettings, that taps print_set_scroll_control and idles for a second to let the scroll settle. PhotoPrintTest then calls it before tapping layoutPrintCopy. The other tests move the same way. They replace their own measure/layout and performClick calls with waits for the view holder or view to exist, or an idle of the main looper, followed by taps. SavedScanPrintTest also now goes through the scan's row and DocPreviewActivity's print button, as a user would, instead of the row's print shortcut.

The tests should still pin down the same results: the job counts and pages each flow produces. With taps in place, they should now fail when a control is not shown. That is probably the point of the tap helper, though its exact checks still need a look. Both the single-pick path and the multi-pick path through the picker must stay covered.